After a bitmap is saved from the app, the temporary file behind the shared image URI is never deleted. Its content URI path does not point to a real file, so these temporary images pile up in app storage. The file should always be removed once saving finishes.

Right now BitmapSaveTask finishes by building a java.io.File from uri.path and calling delete on it. The comment says this runs whether or not the gallery save happened. The uri here is a FileProvider content URI, probably. Its path is a provider path made of a name segment and a relative path, not an absolute path on disk. So File(path).delete() points at nothing and quietly returns false, and the real file stays behind every time.

I could try to turn the provider path back into a file path by hand. That would depend on how the provider is configured and would break if that changes. It is cleaner to call context.contentResolver.delete(uri, null, null) and let the provider find and remove its own file. After that the File import is unused. The delete should still run after the gallery save attempt, whether it succeeded or not. A test should check that the backing file no longer exists after the task runs, including when the save fails.